The printer WebSocket listener does not build against the libraries the app actually ships with. It imports logging, listener, string and coroutine helpers from packages that are not real dependencies, so the class cannot compile and the print client cannot connect to the server. It should use the real OkHttp, Timber, Kotlin stdlib and kotlinx.coroutines APIs directly. Everything else must behave as before: the close-code classification, the auth handshake on open, and the start of the connection loop. Logging should go through the app's normal Timber setup.

Today PrinterSocketListener extends a WebSocketListener imported from a `listeners` package. It logs through `Log2.log.d`/`Log2.log.e`, checks close reasons with `TextUtil.contains`, and starts its loop with `CoroutineBuilders.launch(this.scope, null, null, coroutine, 3)`. None of these resolve to a real dependency. OkHttp calls `onOpen`, `onClosed` and `onFailure` only on subclasses of its own `okhttp3.WebSocketListener`, so the base class has to be OkHttp's. That matters beyond compiling: with the wrong base class the overrides would never be called.

For the helpers I want each one's direct library equivalent, with no new wrapper. Logging becomes `Timber.d` and `Timber.e(exception, ...)`, keeping the same format strings and arguments. The string check becomes `StringsKt.contains(reason, ..., true)`, the Kotlin stdlib `contains` with ignoreCase, which matches the case-insensitive intent. ReceiptRenderer is already moving its logo-decode warning to `Timber.w`, so using Timber here keeps logging on one path instead of keeping a separate shim.

The launch call needs the most care. The current call passes nulls for context and start, plus a trailing `3`. That looks like a defaults bitmask, and it cannot be written that way against the public kotlinx.coroutines API from Java. From Java, `BuildersKt.launch` needs every argument, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what Kotlin's defaults would supply, so the loop still runs in `this.scope`, starts immediately, and the returned Job is still stored through `setConnectionJob`. I won't change how the earlier loop is cancelled before the new one starts.

The close-reason mapping must not shift. 4003 maps to AuthInvalid. 4006, or a reason containing "displaced" or "Replaced by new connection" in any case, maps to Displaced, and that includes a 1000 close with such a reason. Any other 1000 is NormalClose, and everything else is Error. Because the 4003 check comes first, a 4003 close with a "displaced" reason stays AuthInvalid. OkHttp hands over a non-null reason, often empty, and an empty string should fall through cleanly to the code checks. In `onFailure` the response may be null, and the code already guards for that before logging.

Other classes in the net package are moving off the same kind of imports, for example the serializers switching to `kotlinx.serialization.internal`. The remaining references to these helper packages across the project still need a look so the module compiles as a whole. Tests should cover the `onClosed` classification for each of those cases, including case variations of "displaced". They should also check that `onOpen` sends the AuthMessage, calls the open listener, and sets a non-null active connection job. Finally, they should check that callbacks from a stale socket do not clear the current one.